The tea procedures repeat the same drinking logic in each class. Each one spawns its particles around the drinker and then applies its effects, with the null check and server-side guard copied every time. We want the deep tea (TeProfundoComerse) to share one drinking routine with the rare tea while keeping exactly the same particles and effects. That way a fix to how teas are drunk lands in one place.

Today TeProfundoComerseProcedure.execute returns early when the entity is null. Otherwise, on a ServerLevel, it spawns 8 of particle f_123748_ one block above the drink point with spread 0.5 and speed 0.1. Then, if the entity is a living entity on a non-client level, it applies f_19606_ for 1200 ticks at amplifier 0 and f_19605_ for 400 ticks at amplifier 1. That guard is checked twice, once per effect. TeRaroComerseProcedure has the same body with a different particle and different effects. I'm moving that body into a package-visible static drink helper in TeRaroComerseProcedure. It takes the particle as a SimpleParticleType and the effects as varargs, checks the living-entity guard once and applies every effect in a loop. The deep tea then becomes one call that passes its particle and its two effect instances in the same order as before.

I'm keeping the helper next to the rare tea so I don't add a new class. Other tea procedures probably share this shape and could be switched over later, but that still needs a check. The ServerLevel and LivingEntity imports drop out of this class. A test should drink the deep tea as a player and assert that both effects are present with their durations and amplifiers.